Robolectric tests that need to fire a SwipeRefreshLayout's pull-to-refresh each carry their own copy of the same reflection snippet. CommunityTest inlines it, and HomeTest has a private helper. I want one shared way to trigger a refresh so the tests stay consistent and short.

Right now HomeTest has a private `refresh(srl)` that reads SwipeRefreshLayout's private `mListener` field by reflection and calls `onRefresh()` on it. CommunityTest repeats the same expression inline. Robolectric gives no easy way to perform the drag gesture, so calling the listener directly is the practical way to get what a pull ends with. Keeping the reflection in two places means two spots to fix if the field name ever differs. So I'm moving it into the shared test utility file, next to `idleUntil`, as a top-level function `pullToRefresh(srl)`. A top-level function fits because `idleUntil` is already shared that way, which a base test class or a per-test private helper would not match.

Both test classes then call it, and their now-unused SwipeRefreshLayout imports go away. The helper does not change the refreshing indicator itself. It only invokes the listener, just as the old code did. If the listener is unset, the cast fails loudly, and that is acceptable in a test. Behaviour stays identical, so the existing assertions that follow a refresh (data reset to the first page) are what check it.